The component test for composing and saving a record only covers a one-off record. It sets a title, a time and a reminder half an hour before, then checks that the record is saved as a single occurrence. Nothing checks that a repeat chosen in the composer's repeat setting reaches the stored record. As a result, a regression in how the composer applies a repeat and passes it to save would go unnoticed. The end-to-end save test should also pick a weekly repeat and confirm that the saved record carries it, while the reminder is still kept.

Today aComposedRecordIsSaved updates the title to "Dentist", picks the 9:00 time chip and opens the Reminders setting. It then selects a 30-minute offset, waits for the session draft to reflect it and applies the Reminders result. The assertion expects AlarmType.SINGLE together with the 2025-03-12 09:00 date and a CalendarEvent action type, plus a stored reminder at 08:30. The repeat path through the settings sessions is never used, so saving a repeat type is untested at this level.

I'll extend this same test instead of writing a separate one, because the interesting part is whether repeat and reminder settings survive being applied one after the other in a single composition. Before opening Reminders, I open the Repeat target. I apply a ComposerSettingResult.Repeat using the current frame's requestId and a RepeatBlock of EVERY_WEEK on Wednesday, since 2025-03-12 falls on a Wednesday. Using the frame's requestId matters, because the composer probably discards results whose id doesn't match the open session. The frame lambda has to be declared before the Repeat step now, since I read it there too. Wednesday needs the DayOfWeek import from kotlinx.datetime.

There is one ordering hazard. Applying a setting is probably asynchronous, and opening Reminders while the repeat session is still open could stack or clash with it. So after applying the repeat, I wait until state.value.repeat?.type is EVERY_WEEK and settings.value.session is null, and only then open Reminders. That keeps frame() pointing at the reminder session for the rest of the flow. Whether the reminder date calculation still gives the first occurrence for a weekly repeat needs a look, but since the weekday matches the record's date, 08:30 on the 12th should still be correct.

The test should pin down that the saved repeatType is EVERY_WEEK while the title, the date and the CalendarEvent action type stay as before. It should also check that the Offset(30) reminder is still stored at 2025-03-12 08:30, so that applying a repeat doesn't drop or shift reminders. The doc comment should mention the weekly repeat.